The Robolectric tests for DefaultActivity all repeat the same setup. Each one clears the native core stub's recorded calls and logs, makes async tasks run inline, and lets AppPausedService bind. Several also repeat the build-create-idle sequence and idle the main looper by hand. When the host's startup contract changes, every test file has to be edited, and they can drift apart. The tests should share one definition of how the app is started and driven, so each test only states what it checks.

Today DefaultActivityTest's setUp clears NativeCore.calls and NativeCore.logs, overrides ShadowPausedAsyncTask's executor with Runnable::run, and calls Host.bindable(AppPausedService.class). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() after createApplication and again after the page finishes. NetworkAllowTest, PrintKeyStoreTest and PluginsTest have the same setUp. Some of them also build DefaultActivity with setup(), call createApplication and idle inline. The copies match today, but nothing keeps them that way.

I'm putting these steps in one package-private helper class in the test package, used through static imports. clearNativeCore forgets the core's calls. hostDefaultActivity makes async tasks run at once and lets AppPausedService bind. idle drains the main looper. createBehindGate builds the activity, creates the application and idles. I keep clearNativeCore and hostDefaultActivity separate rather than offering only a combined start, because PluginsTest installs plugins after the host setup and builds its own ActivityController with create() and a later start().resume(). A single combined call would not fit it. DefaultActivityTest keeps building its own activity too, because it clears the logs and checks the startup dialog around createApplication. For it I only swap in the shared setup and idle.

Behaviour must stay the same. The setup order is unchanged: clear first, then host. idle must stay a plain main-looper idle, so the polling loop in PrintKeyStoreTest behaves as before. After this change DefaultActivityTest no longer imports Looper, Host or ShadowPausedAsyncTask directly. The existing assertions already cover the result: the engine type, the dialog hiding after onPageFinished, and no failure lines in NativeCore.logs. They should pass unchanged.